getHolidays() gets several calendar labels wrong, and the errors show up in 5785. Parshat Shekalim lands on 24 Shevat, but it belongs to 1 Adar that year. Parshat Parah lands on Shushan Purim instead of 22 Adar. Shabbat Hazon lands on 1 Av instead of 8 Av. In a leap year such as 5784, 30 Shevat is reported as Rosh Chodesh "Adar" rather than "Adar I". Anyone relying on these labels for the weekly readings gets the wrong Shabbat. Each of these should give the correct label for every year, including leap years and Jerusalem.

The special-Shabbat checks here are built from day-of-month ranges, and several ranges are off by a day or are too loose. In a non-leap year, isParshatShekalim accepts any Shabbat in Shevat (index 10) with a day above 23. In a leap year it does the same in month 12. So when 24 Shevat is Shabbat, as in 5785, it is labelled Shekalim. Shekalim is the Shabbat on or before Rosh Chodesh Adar. If 24 Shevat is Shabbat, the next Shabbat is 1 Adar, so that one should carry the label. The range also never reached into Adar itself. The correct window is a day above 24 in the month before Adar, or day 1 of Adar (11) or Adar II (13). I keep the existing split on isLeapYearAfterTishrei() and only fix the bounds in each branch.

isParshatParah is a tangle. For non-leap it accepts days 15, 17 through 21, and 23. It skips 16 and 22, and includes Shushan Purim. The leap branch depends on the leapYear flag, which is set through setLeapYear rather than derived from the year. Parah is the Shabbat before HaChodesh, and its date does not change between Jerusalem and elsewhere. A Shabbat in Adar or Adar II with a day from 17 through 23 covers it. That is simpler than patching each sub-clause, and it stops Parah depending on the leapYear flag. Once that dependence is gone, the comment in isPurim saying the parsha checks rely on the flag is no longer accurate. Only the Zachor check still relies on it, so that comment needs updating too.

isShabbatHazon accepts any Shabbat in Av up to the 9th, so 1 Av matches too, as in 5785. Hazon is the Shabbat before Tisha B'Av. When 9 Av itself is Shabbat, the fast is postponed and that day is Hazon. The window is therefore 3 through 9, and adding a lower bound of 3 is enough.

For Rosh Chodesh, day 30 takes its name from hebrewMonth + 1. After Shevat (10) that gives 11, which names plain Adar. In a leap year it should be Adar I (12). The existing comment claims the reverse and is wrong, so I'll replace it. I'll map 11 to 12 when isLeapYearAfterTishrei() holds. Day 30 of Adar I (12) already steps to 13, Adar II, so it needs no change. The same adjusted month index feeds the Hebrew-text branch, so both outputs should follow. I still need to check that its month-name table uses the same indices.

The tests should pin down the 5785 boundary cases. Shekalim must be absent on 24 Shevat and present on 1 Adar. Parah must be absent on Shushan Purim and present on 22 Adar. Hazon must be absent on 1 Av and present on 8 Av. A leap-year case is also needed: 30 Shevat 5784 should be labelled "Rosh Chodesh Adar I". Alongside these I'll add general label checks, Shabbos Shuva with setAshkenazi and Chanukah day 8 falling on 2 Tevet after a 30-day Kislev. These catch regressions in the same getHolidays() output.